The provision factories in app.di2, such as TutorialStateReaderFactory, are still tied to the in-house binding.BindingFactory interface and the binding.BindingChecks null check. They should instead be built on Dagger's own factory type and its provides-null check. That way the module-backed bindings sit on the standard Dagger runtime and not on a parallel home-grown one.

Today TutorialStateReaderFactory implements BindingFactory<TutorialStateReader>. Its static provideTutorialStateReader calls bindTutorialStateReader on DorviZaPreferencesModule with the DorviZaPreferences instance, then wraps the result in BindingChecks.checkProvided. Its get() calls the module again every time and caches nothing. The sibling factories (the writer, the brand-cell reader and writer, shop config, network status, theme definition) follow the same pattern. So I want to move them together, not leave some on the old interface.

The move is mechanical. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and route the module result through Preconditions.checkNotNullFromProvides. I also update the Javadoc so it names the new check. I keep InstanceProvider for the inputs, since the sibling factories keep it too. The constructor, fields and get() stay as they are. Whether InstanceProvider still fits Dagger's Provider contract needs a look. A test should confirm that a null from bindTutorialStateReader still fails at the factory, and that get() still calls the module fresh each time.